After decoding a QR code with no caller waiting for a result, the scan screen should close only when the code's link was actually opened. Right now the scan screen separately re-checks whether the text starts with "http" to decide this. That check duplicates the routing rule in the shared QR handler and can drift from it. The handler should report what it did.

Today handleQrResult returns nothing. Text that doesn't start with "http" is copied and an alert offers gotoWeixin. Anything else goes to startActivity. PWRQrActivity, when getCallingActivity() is null, calls it and then tests text.startsWith("http") itself to decide whether to finish(). That is the same rule written twice. If the handler's routing ever changes, the activity would close, or stay open, for the wrong reason. I'd rather the handler say which branch it took. It returns true only after startActivity and false in the copy-and-alert branch. The caller then just finishes on true.

I'm making the method return a boolean rather than adding an "is this a link" helper. A helper would still be a second copy of the condition. Other callers of handleQrResult, probably the album image recognition path, can ignore the return value, but they still need a look. A test should pin that an "http" result returns true and a plain account name returns false while still copying.